Client code builds server requests with bare byte literals for the command, such as (byte) 5 for passing a chapter in DialogChapterView. Nobody can tell what these numbers mean, and a mistyped value goes unnoticed. Each command should be referenced by a meaningful name that matches the server's handler definitions.

Right now, when a chapter is passed, DialogChapterView marks its button green, records passChapter, and calls sendAsync with Request.valueOf((byte) 1, (byte) 5, chaperId). The 5 is a magic number, and the same pattern runs through the client: heartbeat, rename, head change, chat and the moba room commands all hardcode their command bytes. I want named per-module command constants, a player command holder alongside the chat and moba ones, and the call sites should reference those instead. Keeping the constants in the handler packages near the module models is better than scattering private constants through each dialog, because other dialogs share the same module codes.

The constant must still be a byte with value 5, so the wire format stays identical. I am leaving the module byte (1) as a literal for now. A check should pin down that the pass-chapter request still serializes to module 1, command 5 with the chapter id, and that the other named commands keep their previous byte values.